The fragments pass bare numbers like 1603, 1536 and 1287 as request codes to HttpUtil.noHttpPost and then match the same numbers in their Handler switch. Nothing ties the two together, so a typo or a clash goes unnoticed. Each request code should have one shared, named definition.

In CourseServiceFragment the product search posts to goodservicesearch.do with request code 1603. MyHandler then switches on msg.what and handles case 1603. The fragment keeps both numbers in sync only by hand, and so do several others: EventFragment and CoachServiceFragment both use 1536 for querycertcoach, PickFragment uses 1585, Bigger5Fragment 1287, ActionFragment 1298, RunAnswerFragment 2049. Some of these carry comments warning that the code "must match the case in MyHandler", which shows how fragile this is.

I'll refer to a constant from a shared IRequestCode holder in com.sydero.pb.commen, here GOODSERVICESEARCH, in both the post and the case label. I'm choosing a shared interface over a private static final per fragment because EventFragment and CoachServiceFragment hit the same endpoint, and one table makes duplicate values easy to spot. A switch case needs a compile-time constant, so the field has to be a primitive constant. Its value has to stay 1603 unless I'm sure nothing else uses 1603. A test should check that a request sent with the constant is answered through that same case.